In the click handler, the trimmed text of the second input box (`editTextNumber2`) is stored in a local called `text05`. The other inputs use `text01` for `editTextNumber` and `text03` for `editTextNumber3`, and the result view is `textView05`. So `text05` breaks the numbering and looks tied to the result view rather than to the second input. Readers can easily mix up which field is being checked. Please give this value a name that matches the input it comes from. Behaviour must stay exactly the same.

The handler has four independent `if` blocks, one for each mode button: `button8`, `button`, `button10` and `button9`. Each block reads the three input boxes into `text01`, `text05` and `text03`. If any of them is empty, it clears the mode's activated flag more than once: once for each empty box through the separate checks and again through the combined `||` condition. After those blocks, one more group reads the same three boxes. It sets `textView05` to "null" whenever any of them is empty. Every place reads `editTextNumber2` into a variable named `text05`.

The trouble is only the name. `text01` comes from `editTextNumber` and `text03` from `editTextNumber3`, so the value from `editTextNumber2` should naturally be `text02`. As it is, `text05` reads like it belongs with `textView05`, the output, not with an input. In the final group, that makes it look as if the result text is being tested for emptiness, when it is really the second box.

I am keeping this a plain rename from `text05` to `text02` everywhere it occurs. The code also hints at larger cleanups. The same read-and-check block is repeated five times, and the separate per-field checks are made redundant by the combined condition. Pulling that into a helper, or dropping the duplicate checks, would be reasonable work. But this task asks for no change in behaviour, and it is easier to review that way when the only thing that moves is a name. A later change can handle deduplication.

Scoping needs care. Each mode block declares its own locals inside its `if` body. The last group declares `text01`, `text02` and `text03` afterwards in the enclosing scope. Java allows the earlier inner declarations because the outer ones come later. That structure does not change, so the rename adds no shadowing conflict, as long as nothing else in `onClick` already uses `text02`. I still need to check that. I also need to check the parts of each mode block that do the calculation after the emptiness checks. If they parse `text05` to get the second operand, every one of those uses must be renamed as well. A missed one would stop compiling, or, worse, pick up some other variable with that name in an outer scope. Searching the method, and ideally the whole file, for `text05` once I'm done is the cheapest guard.

Nothing outside this method should depend on a local name, so no other files should need changes. `textView05` keeps its name, since it is a view field and not part of this inconsistency.

A test should confirm that behaviour is unchanged. For each mode button, leaving the second box empty while the other two are filled should clear that button's activated flag and skip the calculation. With all three boxes filled, the calculation should run as before. Separately, an empty second box alone should still make `textView05` show "null". These cases check the renamed value specifically, so they would catch a missed or swapped reference.